The stream chat screen's view model no longer builds against the reworked data classes. The chat message row and the user profile now expose their fields as Kotlin properties, but the view model still calls getter methods such as getAppUserId(), getSenderId() and getSendDate(). Those calls no longer resolve, so the module fails to compile and the chat screen cannot ship. The view model should read the same fields through the new properties. Message mapping, the sender side, media URLs, durations, reply handling and clearing the list when there is no user id must all behave exactly as before.

The view model builds its message list from two sources through a mediator. When raw messages change, it takes the current profile's app user id and maps the rows. When the profile changes, it remaps whatever messages are already loaded. Both paths call getAppUserId() and push null when that id is missing, which clears the list so no message shows on the wrong side. The mapping function then reads almost every column of the message row through explicit getters. These include getSenderId, getLocalPath, getMessageType, getFileName, getContent, getSendStatus, getMediaDuration, getSendDate, getReplyId, the sender name and picture, and the reply fields.

The message and profile types now probably declare these as Kotlin properties, maybe in data classes. From Kotlin, a property cannot be called as getX(). Every one of these call sites therefore breaks. I could add getter functions to the model classes to keep the old call style. That would clash with the JVM getters the compiler already generates for those properties, and it would keep two ways to read the same field. Switching the call sites to property access is the direct fix.

Most of this is mechanical, but the nullability has to line up. The send date used for sorting was typed as a nullable String. With the property it appears to be non-null, so I am typing the local as a plain String, which formatChatMessageTime and the ChatMessageItem constructor still accept. localPath is tested with isNotEmpty() in the image branch, so it has to be non-null for that to compile. The isNullOrEmpty() check in the voice branch is redundant but harmless, and I'll leave it. mediaDuration keeps its null check, because a null or empty duration must still become "00:00" and a bare seconds value like "125" must still become "02:05". The reply id is still turned into a string and compared with "0", so non-replies map to null. myUserId.toInt() is redundant on an Int, but I'm not touching behaviour here.

The Persian comments on the voice branch describe real rules, and the logic under them stays identical. A message from me that is pending or failed and has a local path plays that local file. A received message resolves its URL from content. A successfully sent message of mine resolves from fileName. Only the way each field is read changes.

Other parts of the codebase move at the same time. Repository lookups become nullable, the upload path uses a named callback, and the file-upload API's parameter names change. Each of those has its own callers that I still need to check, since a nullable return type can silently change a caller's flow. In this file, the only dependency on the models is field access, so nothing else here has to change. I should still check that the ChatMessageItem constructor's positional arguments still line up with its primary constructor, now that a secondary constructor exists beside it.

A test on the mapping function should pin down the following. isFromMe follows the sender id. The voice URL choice covers the pending, failed, received and sent cases. Durations are formatted for both voice and video. A reply id of 0 gives a null reply target. Stickers use content as their image URL. Images prefer the local path over the file name. At the mediator level, a profile without an app user id should produce a null list value.